BaseLoginActivity's logicViewModel initializer has leftover locals. It copies application into a local that shadows the property, and it holds a LoginUtils reference that nothing reads. Along with a LoginUtils import the file no longer needs, these are noise. Clean them up without changing how the ViewModel is built.

The lazy block for logicViewModel gets SportUserInfo via getInstance(this). It then declares a local application that just reads the activity's own application, and a local loginUtils holding the LoginUtils object. Only sportUserInfo and application are passed into LoginRegisterViewModelFactory, so loginUtils is dead. Shadowing application with an identical local is pointless and makes a reader wonder whether it differs. Once the local is gone, the factory call resolves to the activity's application property, which should be the same value. With loginUtils gone, nothing else in this file appears to use LoginUtils, so the import goes too.

Behaviour should not change at all. The factory still gets the same two arguments, and the existing comment about why a factory is needed stays accurate. There is nothing meaningful to test beyond the file still compiling. This fits a wider tidy-up of misleading names in the login fragments, such as phoneText becoming nameText and pwd becoming code.